PrefsHelper opens the "app_prefs" preferences file with a bare literal 0 as the mode in both its save and load paths. Readers have to know that 0 means private access. Express the mode by its named meaning so the intent is obvious and consistent with the rest of the cleanup.

Both the writing path, which gets an editor from settings.edit(), and the reading path, which calls settings.getString(sKey, sDefaultValue), call context.getSharedPreferences("app_prefs", 0). The integer works, but it hides what access mode is meant. The framework already names this value Context.MODE_PRIVATE, whose value is 0, so using that constant changes nothing at runtime. The same file is still opened with the same mode, and existing stored values stay readable. I'm not adding a wrapper constant of my own, because the platform name is what Android developers look for. This fits the broader pass that replaces magic numbers, such as LinearLayoutManager.VERTICAL in place of orientation 1 in the divider code, and drops redundant casts elsewhere.

Context is probably already imported, since it is the parameter type used to call getSharedPreferences, but I'll confirm the import is present. Both call sites need to change together so the helper stays consistent. Because the behaviour is identical, a test only needs to show that a value saved through the helper reads back through it, and that an absent key returns the supplied default.